On the rate-order screen, the comment length counter never moves as the user types. It stays at the value set when the screen opens. It should follow the comment text live, so users can see how much of the 120-character limit they have left.

In RateOrderFragment the setup calls updateCommentLength(length = 0) once, then puts an InputFilter.LengthFilter(120) on etComment. Nothing ever calls updateCommentLength again while the user edits. The cap is enforced, but the counter keeps showing the initial zero. I want the counter driven by the text itself, so I'm attaching a TextWatcher to etComment and calling updateCommentLength with the new length from onTextChanged. The other two callbacks do nothing.

The initial zero call stays, because a watcher doesn't fire until the first edit. The length filter runs before the text is committed, so the length the watcher reports can't go past 120. Android always passes a non-null CharSequence to onTextChanged, so the forced unwrap should be fine. A test should type into the comment field and check that the counter shows the typed length. It should also type past 120 characters and check that the counter stops at the cap.